The base activity's toast helper is called showToast2, a name that says nothing about how it differs from showToast. That confuses callers: some wrap it in their own empty-message checks, others pass possibly-null messages. It needs a name that says it only shows non-empty messages.

Many activities built on CopyOfBaseActivity or BaseIdActivity call showToast2. Some pass fixed Chinese strings. Others pass values that may be null or empty, such as errorString, e.getMessage() and response.getMsg(). The "2" hides what the method does. SignInfoActivity overrides showToast only to forward to showToast2, and OrderTrackActivity checks StringUtils3.isEmpty before calling it. So readers can't tell whether an empty message is already skipped. I'll rename the base method to a name that states that behaviour. I won't keep the old name as an alias, because it would stay in use and the confusion would remain.

Before renaming, I need to confirm that the base implementation really skips null and empty text. It probably does, but the new name would be a lie otherwise. Every caller must move with it, in Java and in Kotlin. That includes qualified calls like MyCouponListActivity.this.showToast2 and calls from inner listeners such as the camera-availability branch in ImageSelectMoreActivity. Behaviour should not change, so the existing guard in OrderTrackActivity becomes redundant but harmless. A test should pin down three cases: null and empty messages show no toast, and a non-empty message is shown unchanged.